Two spots in LoginSenderUtil copy a device-info map into a JSON object. Each value is cast to String, but the map is already typed Map<String, String>, so the cast does nothing and only adds clutter and compiler or IDE warnings. The cast should go, with no change in behaviour.

Two methods in LoginSenderUtil do the same thing. One gets a device-info map from getDeviceInfoMapByLogin(), the other from setupDeviceInfoByMap(). Both loop over keySet() and call resultJson.put(key, (String) mapInfo.get(key)) inside a try that catches Exception and prints the stack trace. Because mapInfo is declared Map<String, String>, get already returns String, so the explicit cast is redundant. It adds noise and draws "redundant cast" warnings. Removing it changes nothing at runtime: the value passed is the same String reference, nulls included, and the same put overload is chosen, since the static type stays String.

I am keeping the change to removing the cast. Iterating entrySet() would avoid the second lookup, but that is a separate cleanup, and this should stay a pure no-op. No test is needed beyond the existing build. If one exists, it should only confirm that both JSON outputs still hold every key and value from their source maps.